Stored daily internet usage for a profile can be read back but never dropped, so stale data stays in place until it is overwritten. I want the usage service to offer a way to discard one profile's stored usage, in both the cache and the main implementation, so it gets fetched again. Both implementations should also agree with the service on the fetch method's name.

Today InternetUsageCache reads a profile's usage from prefs under a key built with String.format using Locale.getDefault(), as in "PREFS_DAILY_INTERNET_USAGE_42". It falls back to an empty list when Gson yields nothing. No operation removes that key. Its fetchUsage carries no @Override, so the compiler does not tie it to InternetUsageService. The impl still calls its fetch method getUsage. I plan to rename that to fetchUsage and add the clear method to the interface. Then I mark both existing methods here with @Override so any drift in signature fails to compile.

The clear method returns a Completable built with fromAction. Nothing is touched until someone subscribes, and it calls prefs.edit().remove(key).apply(). I remove the key rather than writing an empty string, so getDailyUsage simply takes its "" default and returns an empty list. The key has to match the reader's format exactly, locale included, so I build it the same way. Pulling it into a shared helper is tempting, but I'll keep it inline for now. Any other implementers of the interface still need a look. A test should check that getDailyUsage is empty after clearing, that other profiles' keys survive, and that nothing is removed before subscription.